The job IDs 10010 (periodic update) and 10020 (one-off refresh) are typed as bare numbers in every logout path, in the splash cleanup and in settings scheduling. If one copy drifts from the others, a cancel silently misses its job, and that job keeps running after logout. The IDs should be defined once and shared.

In ActivityListCardBrands the logout handler calls jobScheduler.cancel(10010) and jobScheduler.cancel(10020) before finish(). The same pair appears in ActivitySplash, DtoneActivity, MainActivity, ActivityRecharge1 and InternationalActivity. ActivitySettings schedules with JobInfo.Builder(10010, …) and JobInfo.Builder(10020, …). JobScheduler ignores a cancel for an unknown ID, so a mistyped or changed number gives no error. The job simply survives logout. That is the real risk of copying magic numbers around.

I'm putting both IDs in the existing com.fennevik.purchase.utils.Constant class as JOB_ID and JOB_REFRESH_ID and referring to them everywhere. I'm not adding a shared logout helper, because that would change behaviour, and this change should be a pure rename. The constants must keep the values 10010 and 10020 so that jobs already scheduled under those IDs on installed devices still get cancelled. Each touched file needs the Constant import. A test should check that both constants equal the old values, and that after logout neither job is still pending.